Each feed fetch appends to the loader's shared ads and records lists, so repeated fetches hand callbacks items piled up from earlier runs. A fetch should deliver only what it just got. The feed address should also be configurable so tests can point it at a local server.

Right now FeedFetchTask.run opens a connection to a fixed feed URL, fills loader.ads and loader.records, and passes those same shared lists to callback.onFeedLoaded and callback.onRecordsLoaded. Nothing ever empties them, and the comment before the callbacks admits they still hold items from earlier fetches. A refresh therefore duplicates stories. I'll clear both lists at the start of run, before the try. The callbacks still fire after a failed fetch, because the catch only prints the stack trace. With the clear, they then get empty lists instead of stale ones. I think that is the correct meaning of "each fetch replaces what the lists held."

For testing, I'll read the URL from the system property feed.url and fall back to the current address, so production behaviour stays the same. A test serving a fixed RSS feed locally should check that two fetches in a row deliver the same count, not double. It should also check what a failed fetch delivers. Whether callers keep references to these lists across fetches still needs a look, because clearing mutates the same list objects.